Fragments that refresh their data when they become visible do so through a base-class hook called `h2`. The name is unclear, so overriding or invoking it correctly is guesswork. The hook should have a descriptive name that says it runs when the fragment becomes visible, with the same behaviour as today.

Right now this fragment overrides `h2`, calls `super.h2()`, sets `loadingTabs = true` and starts rebuilding the tab list. In the resume path it calls `h2()` on `tabFragments.get(currentTabIndex)` by hand, and the tab-select listener does the same after `setCurrentItem`. Many other fragments override `h2` to refresh their data, and several activities call it on their current tab's fragment. I'm renaming the hook to `onSupportVisible` everywhere at once rather than adding it as an alias that forwards to `h2`. An alias would leave two entry points, and an override of one would quietly miss calls made through the other.

The base class declaration probably sits in `BaseFragment`, and it and every override and caller must change together. Since each override carries `@Override`, a missed one should fail to compile rather than go silent. The comments here that still say "h2" need a look too. A test should check that selecting a tab triggers the selected child's refresh, and that resume refreshes only the fragment at `currentTabIndex`.